The review screen's sweep refers to a selection's files by the names originalPath, thumbPath and previewPath. SelectedPhoto has no fields under those names, so the sweep cannot read what a selected photo holds. Expose the file, its small picture and its clip under those names.

SelectedPhoto keeps its data in German-named public final fields. The file path is in datei, the small picture in vorschau and the clip in video. Only id and datei are required, and a null one throws NullPointerException. The review screen's sweep expects originalPath, thumbPath and previewPath. Without matching members on SelectedPhoto, that code has nothing to read. I'm adding three final fields and setting them in the constructor from datei, vorschau and video. I'm not renaming the existing fields, because other callers probably still read datei, vorschau and video. Aliasing leaves those callers alone.

The edge cases follow from the constructor. thumbPath is null whenever vorschau is null and previewPath whenever video is null, which is likely for photos without a clip. originalPath can never be null, because datei is required. The sweep's null handling still needs a look. A test should check that each new field equals its source argument, including when that argument is null.